The full-image dialog never shows its picture: the close button works, but the popup image view stays empty whatever image the view model holds. The dialog should display the image the view model provides and keep following it while the binding is attached, so that a later change to that image shows up without rebuilding the dialog. Without this, the popup is useless to users who tap to see a larger picture. The close button should keep reporting its tap as it does today.

Right now the binding is built with zero observed fields, `onFieldChange` always returns false, and `executeBindings` does only one thing. When the dirty flags meet 0x3, probably the view-model bit plus the invalidate-all bit, it sets the close listener on `imgClose` to call `closeDialog()`. Nothing ever touches `imgPopup`. The view model's `getPopupImage()` observable string is never read or subscribed to, so the dialog cannot show the image or react when it changes.

I'll follow the pattern these bindings already use for observed fields. The super call declares one local field. `onFieldChange` maps local field 0, on `BR._all`, to its own dirty bit (1 << 2), above the two existing bits. `executeBindings` reacts to mask 0x7, so a new view model, a full invalidation or a field change all refresh the image. I could just read the value once when the view model is set, but that would miss later updates. `updateRegistration(0, field)` keeps the listener on the current field and moves it when the view model is swapped. The image itself goes through `BindingUtils.setImageUrl`, which keeps loading consistent with other screens. The bottom-sheet information binding, which gets image and visibility fields, uses the same scheme.

Edge cases: with a null view model, or a null field or value, `setImageUrl` receives null. I still need to check that it clears or tolerates null rather than failing. Only `BR._all` notifications count, which is what `ObservableField.set` sends. A test should bind a view model with an image URL, run pending bindings, and check the image is requested. It should then change `popupImage` and check the view updates, rebind to null without a crash, and confirm that tapping close still calls `closeDialog()`.